The order tracking screen misbehaves on flaky or partial responses. When the service ticket request returns nothing, or fails, the loading dialog can stay up, and the screen still goes on to request details and render with stale or empty ticket data. The details and process-list requests race each other, so the view is sometimes built before the process list has arrived. A service route with a single point also gets passed to line drawing. The screen should close its loading state on failure, and render only once it has everything it needs, whatever order the responses come back in.

Right now the ticket callback assigns dataAll only when result is non-null. Either way it goes on to call getServiceOrderProcess, getRepairOrderDetails and handleUI, so a null response runs everything against whatever dataAll already held. The error callback only prints the stack trace, so on a failed ticket request nothing closes the progress dialog. When result is null or result.Data is null, I want to close the dialog and return early, and the throwable handler should close it too.

The deeper problem is the ordering. Both follow-up requests start side by side. The details callback sets repairData and calls initView, but initView also reads mList, which only getServiceOrderProcess fills in, and that starts as null. I could chain the two requests, but that serializes the latency for no real gain. Instead, each callback should call initView only when the other piece is already present. The details callback checks that mList is non-null, and the process callback, after a successful Code == 1, checks that both mList and repairData are non-null. Whichever response arrives second triggers the render. Both callbacks should run on the main thread, as the original code already assumed for initView, so I don't expect them to run at the same moment. Still, I should confirm the observeOn setup for both. The details callback should also require result.Data to be non-null, so initView never runs with null details. It still closes the dialog either way.

Some edge cases remain. If the process request fails or returns a code other than 1, initView never runs, and the dialog is still closed by the details callback. That is better than rendering against a null list. There is also a chance of initView running twice. Since repairData and mList are fields that persist, a later refresh could call initView from both callbacks, and I should check that initView tolerates that. In the route callback, a path list with a single point still sets the start position, but drawLine now needs more than one point, because a line from one point makes no sense and may not be handled by the map API.

A test should pin down the following. Running both response orders leads to exactly one initView call with non-null repairData and mList. A null ticket result or a thrown error closes the dialog and starts no follow-up requests. A one-point path places the start marker and draws no line.